The route-search listeners in the grab-order and order list adapters are confusing to read. The ride callback stores a list of RidePath objects in variables named as if they were drive paths. The bus, drive and walk callbacks name their result-code parameter just `i`. Anyone maintaining the distance and duration display has to stop and check which route type is involved. I want the names to match the ride route data and the callback arguments, with no change to what users see.

In `careteOnRouteSearchListener`, the ride callback takes the paths from `rideRouteResult.getPaths()` and, if there is at least one, reads the first entry. It divides the distance by 1000f to get kilometres and the duration by 60 to get whole minutes. It logs "取件距您%.2fkm" and the minute estimate, then writes the text only to a row that is still showing this order. The problem is the names: the list and its element are called `drivepaths` and `drivepath`, even though their type is `RidePath`. That points the reader toward `onDriveRouteSearched`, which is empty. The unused bus, drive and walk callbacks name their second parameter `i`, while the ride callback in the sibling `OrderAdapter` already uses `resultCode`.

I will rename the variables to `ridePaths` and `ridePath`, and rename the `i` parameters to `resultCode`. I will not delete or restructure the empty callbacks, because the `OnRouteSearchListener` interface requires them. Each callback is its own method, so using `resultCode` in all of them cannot clash. The same copy of this listener in `OrderAdapter` gets the same renames so the two stay in step. I am keeping its `/ 1000` arithmetic and its existing success check exactly as they are, because this is a naming-only change.

No behaviour should change, so a test should confirm that the output stays the same. For a first path of 1500 m, the log should read "取件距您1.50km". A duration of 450 s should give 7 minutes. An empty path list should leave the TextView untouched, and so should a row whose tag no longer matches the `GrabInfo`.